Code that has no Context of its own reaches app resources and the app context through several helpers: f_2.c(), f_2.b(), c_2, AppContext2, getAppResource(). Their names say nothing, and call sites use different ones for the same thing. StringResourceOption should load its string resources through one clearly named app-context accessor that every other caller also uses.

StringResourceOption resolves its label with f_2.c().getString(stringResId) in two places. The constructor caches the result in text, and getText() re-resolves the label whenever stringResId is non-zero. The name f_2.c() does not say that it returns app Resources, and elsewhere the same need is met by AppContext2, getAppResource() and c_2, so readers cannot tell whether these behave alike. I switch both calls to AppContext.getAppResources() and replace the import. I do not thread a Context through the constructor: that would change the public signature and the Parcelable path, and a single singleton is what the rest of the code base is being moved onto.

The logic stays as it is. The constructor still caches the text, and getText() still re-resolves when the id is non-zero, so a locale change is still picked up. The layers, handles and the filter view holder switch to the same accessor. A Robolectric test should construct a StringResourceOption with a known string id and check that getText() returns that string. It should also check that an option with id 0 falls back to its stored text.